The event that turns the main pager back to the feed is named `networkChanged`. Yet it has nothing to do with connectivity: it fires when the featured story's Main page button is tapped or a hashtag is opened from it. The name misleads readers and invites misuse. The event should be named for what it actually signals, with no change in behavior.

Right now `MainActivity` subscribes to `eventBus.networkChanged` and sets `pager.currentItem = 0` whenever the value is true. The existing comment already admits that this event really means "go back to the feed page." The posters are the featured story cover page's `onMainPageButtonTapped`, the article view holder's `openMainPage`, the hashtag link observer before it opens a new list, and `HomeFragment`, which posts false before it opens an article from a notification. Nothing posts it because the network changed, so the name is simply wrong. I'm renaming the subject in `AppEvents` and its post method to `mainPageRequested` / `postMainPageRequested` rather than adding a separate event, since a second bus entry would leave the misleading one behind.

Every poster and the subscriber here have to move together. The comment should name the new event. A Boolean payload stays, so the false post from `HomeFragment` still leaves the pager alone. A test should pin down that a true post turns the pager to item 0 and a false one does not. Any remaining references to the old name still need a look.